The onboarding swipe cards compute values in their touch handlers that nothing ever uses. Each card has a few square-root "distance" values scaled by ten, and these are never read. Some names are also misleading. In Card1, the variable for a downward drag is called net_circle_diff even though it measures only the downward component. The fix should remove the dead computations and give the direction variables honest names. Every overlay and alpha must behave exactly as before, so the swipe handlers are easier to read and trust.

In Card1's swipe handler, three doubles are computed and never read: x, pow_x and pow_y. x is the absolute width of TranslationEndPoint. pow_x and pow_y are the absolute x and y drag deltas scaled by the square root of ten. None of the three goes into the log, and the overlay logic works only on the four signed diffs. So removing those three lines changes nothing the user sees. The same unused trio appears in the other cards under various names, and it goes there too. In Card3, the SuperlikeThreshold alias for TotalLength also goes.

Next is the naming. net_circle_diff is yCurrent - yStart, which is positive on a downward drag because screen y grows downward. The doc comment and the bottom block already describe it as the downward case, so I rename it down_circle_diff. That matches up_circle_diff, left_circle_diff and right_circle_diff. I also fix the comment that still uses the old name.

I do not reorder or merge the direction blocks. Their order and strict comparisons matter, because a later match overrides an earlier one and a tie matches nothing and keeps the previous alphas. up and down have opposite signs, so both can never match, and the rename leaves that untouched. A test should pin the example from the doc comment: start (100,500) and current (300,450) show the right overlay. It should also check that a mainly downward drag clears all overlays, and that a tie between right and up leaves the alphas unchanged.